The response message classes for the live business protocol now expose their builders under message-specific nested names, such as ResponseBYIMGiftsBuilder, instead of a generic Builder. The RxJava mapper objects in the gift business code still name the old Builder type, so the module no longer compiles against the updated message classes. The mappers for IM gifts, operation gifts, top users and file upload need to accept the new builder types, so the gift flows build and run again with no change in behaviour.

Each mapper here is a private object implementing RxJava's Function. It takes a filled response builder and calls build() to get the immutable message that observers see. IMGiftsMapper, OperationGiftMapper, TopUserMapper and UploadFileMapper all name their input as the generic nested Builder of ResponseBYIMGifts, ResponseBYOperationGift, ResponseBYOperationTopUser and ResponseBYUploadFile. The message classes now name their builders after the message, for example ResponseBYOperationTopUserBuilder. So those references no longer resolve.

The fix is to point each mapper's Function type arguments and its apply parameter at the matching new builder name. The body stays return it.build(). I'm not adding an alias or a shared generic mapper. The builder types share no common supertype that I can rely on here, and the same one-for-one rename is being made in the feedback and config repositories, so staying consistent with them is simpler. The callers that pass these mappers to map() should still type-check, provided the upstream observables now emit the renamed builder types. I still need to check where those builders are produced to confirm that. Any other mapper in this class that uses .Builder on a response type also needs a look, including ones past the upload mapper.

Behaviour should stay exactly the same. A build() on the new builder should give the same message as before. A useful test feeds each mapper a builder with known field values and checks that the built message carries the same values. Beyond that, a clean compile of the module is the main proof.